After a user opens settings from the "my" tab, logs out and logs back in, the new main screen comes up without the home tab. It stays empty, and the home actions, such as going to today's tasks, cannot be reached. A fresh main screen should always open on the home tab, whatever tab a previous screen was showing. A resumed screen that was on the "my" tab should keep showing it. This matters because every logout followed by a login from the "my" tab currently leaves the app stuck.

When the service connects, MainServiceConnection calls activity.showHomeTab() only if AppLog.modeOne is 1. That flag is global and outlives the activity. Once the user has visited the "my" tab, it probably holds 3. Going from there to AppSettingsActivity, logging out, and logging in through LoginActivity builds a brand-new MainActivity while the flag is still 3. The connection callback then changes no tab, so nothing is set up. The test suite already works around this: before calling loginToMain, one account test sets AppLog.modeOne = 1 by hand, with a comment that a new MainActivity sets its tabs up from home only. That hides the bug instead of exercising it.

I could reset modeOne on logout or in MainActivity's creation. But the flag is shared state and other code probably reads it, so resetting it in one place risks new surprises. The question that matters is local: has this activity set up any tab yet? activity.homeTab being null answers it directly. So I'll show the home tab when modeOne is 1 or when homeTab is null. A resumed activity that already has tabs and is on the "my" tab (modeOne 3) keeps its current tab, as before.

Then I'll drop the manual AppLog.modeOne = 1 from the role test, so it goes through the real path. I'll also turn the logout test into the full flow. It logs in to main, taps user_account_header_right_pic to reach settings, and keeps the existing checks on cancel and confirm, loggedIn, finishing and the server reply. Then it logs in again, waits for the progress dialog to close, and asserts main_tab_home is visible. Finally it taps main_btn_to_task_today and checks that TaskMainActivity starts.